The parsed server response for the friends list, recommended or found players, and players to invite is a class named UnreadCountResponse. It holds a user list and its count, not an unread count, so every page that reads friends or search results looks like it handles notification counts. That misleads anyone reading or changing those pages. The class should be renamed to UserListResponse, which users of the parse package must now refer to, with behaviour unchanged.

Today ResponseParser returns an UnreadCountResponse for codes 50002, 50005 and 50007. That class reads "count" and a "users" array into a count and an ArrayList of UserProfile. FriendsPage casts the callback data to it, passes it to updateFriendList, and sends the same object through handler message 0, where handleMessage casts it back. EmptyFriendsPage, FriendsHomePage, InviteSelectPage and UserSearchPage do the same kind of cast. The class's own doc comment already calls it a list of users, so the name is simply wrong. I rename it to UserListResponse, not to a friends-specific name, because it also carries recommended, found and invitable players. Friend requests (50008) keep using FriendCountResponse.

This has to be one coordinated rename. The class file moves, the constructor is renamed, and the parser and every import and cast are updated together. A missed cast would compile only if the old class still existed, and it would throw ClassCastException at runtime, so I make sure nothing refers to the old name anywhere. Parameter and local names like unreadCountResponse and unReadCountResponse stay for now. I also keep the count and getUsers semantics as they are. A test should pin that codes 50002, 50005 and 50007 parse into UserListResponse with the right count and users. It should also check that FriendsPage's message 0 path still accepts the object.